The view-binding classes for our screens still import the pre-AndroidX support annotation and get their required-view lookups from a `ViewFinder` helper. Most of them import it from a `binding` package, but at least one imports it from `bindings`. They should use AndroidX and ButterKnife's own helper so they compile and behave the same way as the rest of the migrated app. This applies to the gift/WelvaRix view host and the related login, lobby and cashout bindings. After the move, each field must still bind to the same view id with the same type check, and a failed lookup must still report the quoted field name.

Right now `WelvaRixViewHost_ViewBinding` imports `android.support.annotation.CallSuper` and calls `ViewFinder.findRequiredViewAsType` from the `binding` package. It uses that for six fields: `welvaRixButton`, `giftAnimationView` (a Lottie view), `giftBoxImageView`, `claimRequestProgressBar`, `progressBar` and `messageTextView`. Each call passes the source view, an `R.id`, a quoted description such as "field 'welvaRixButton'", and the expected class. As the comment in the class says, the description is there so a failed lookup can name the field. The bindings are fine. The problem is that the imports point at a pre-AndroidX support package and a local finder helper that the project is moving away from.

I'll switch `CallSuper` to `androidx.annotation.CallSuper`. I'll also replace `ViewFinder` with `butterknife.internal.Utils`, whose `findRequiredViewAsType` takes the same arguments in the same order. That lets every call keep its id, description string and class unchanged, with only the receiver renamed. I could keep a thin local `ViewFinder` that delegates, but that would leave two lookup paths to maintain. Using ButterKnife's helper directly matches what the other `_ViewBinding` classes are getting.

The same rewrite touches several sibling files: the login host, both lobby view holders (the post-season one also moves `CardView` to `androidx.cardview`), and the cashout activity. The cashout one imports from `bindings` rather than `binding`, and it uses `findRequiredView` without a type for `cashoutContainer`, so I should check that `Utils` exposes that overload too. The build configuration probably needs the AndroidX and ButterKnife artifacts in place, and that still needs a look. A test should inflate each layout, construct the binding, and assert that every field is non-null and of the declared type. It should also check that a missing id throws an error naming the field, and that `unbind` clears the fields.